The video player wrapper misbehaves in three small ways. The background progress updater can crash with a null pointer if the play view or main handler is released while it runs. The title keeps showing the previous video's name when the new video has none. A cancelled touch on the progress bar acts like a release and may seek or click. Each case should be handled cleanly.

The progress runnable runs on a background handler. It checks playView and progressBar for null, then reads playView again for the playback times and calls mainHandler.post. Those fields can probably be cleared on the main thread during release, between the check and the use, so the second read can throw. I plan to copy playView and mainHandler into final locals and check the copies for null together with progressBar. That way the same objects are checked and used. Checking mainHandler is also new, since before it was assumed non-null. In the title setup, an empty name left titleView unchanged, so a reused wrapper showed stale text. An explicit else that sets an empty string fixes this.

On the bar's touch listener, ACTION_CANCEL currently falls through into the ACTION_UP logic, which compares the distance from downX/downY to tell a drag from a tap. A cancel usually happens because the parent took the gesture, so it should not be treated as a tap or a seek. I plan to give ACTION_CANCEL its own case that only releases the parent's intercept block and consumes the event, and leave ACTION_UP as it is. Tests should cover: releasing the player while the runnable is pending does not throw; binding a video with no name clears the title; a cancel event triggers no seek or click and still lets the parent intercept again.